The recomposition lambdas in app.icons, such as ComposeLambda, still take and cast their modifier argument as app.coroutine.Modifier. The composables they forward to, including AlertContent.StatusTag and OrderScreens.OrderDetailScreen, need to be fed the W.o_2 modifier type instead. The lambdas should accept and pass on that same modifier type end to end. That way the package compiles cleanly and recomposition hands each screen the exact modifier it was first given, with no type mismatch.

ComposeLambda is a single class with three variants chosen by $variant. Variant 0 stores a title, onClick, modifier, value and enabled for StatusTag. Variant 2 stores the value, enabled, onClick, a Function0 in $first and a modifier in $second for OrderDetailScreen. The modifier lands in the Object-typed $second field, so the declared type only matters in two places. One is the constructor parameter. The other is the cast in invoke right before the callee is called. Both currently name app.coroutine.Modifier. If the callees really expect W.o_2, that cast is the wrong type and the call sites no longer line up. The name W.o_2 is unclear, but it is the modifier type the rest of the package is moving to.

I'll switch both constructors and both casts in invoke to W.o_2. Then I'll drop the Modifier import, since nothing else in the file uses it. I won't widen the parameters to Object or keep an adapter to the old type. That would only push the mismatch down into the callees. Keeping the cast typed also means a wrong value fails right at the cast rather than deeper in the composable. The sibling lambdas need the same treatment: TextLambda, IconButtonLambda, FieldLambda, ButtonLambda, ComposeLambda2 and ComposeLambda4. Any callers that build these lambdas probably need a look too, so they pass W.o_2.

A test should build variants 0 and 2 with a W.o_2 instance and invoke them with a composer. It should check that StatusTag and OrderDetailScreen receive that same instance. It should also check that they receive flags from Updater.updateChangedFlags($$changed | 1), and the unchanged value, enabled and onClick arguments.